When a tampered save file is detected at startup, the cheat report goes out without the player's saved user id, so the report can't be matched to the actual player. The report should carry the id stored in the save data.

In GameScreen's load sequence, the anti-cheat check runs and may call banMe() before user_id is read. user_id is only assigned afterwards, from savedData.getInteger("user_id", …). banMe() probably builds its request from user_id. If so, at that moment it still holds whatever value it had before loading, not the saved one. The cause is simply ordering. The fix is to read user_id, with its random fallback, right after the diamond values and ahead of the anti-cheat block. I prefer that to passing the id into banMe() or re-reading prefs inside it, because every later use wants the same loaded value.

The fallback behaves as it does today. If no id is saved, a fresh random one is drawn, only earlier. Where that new id gets written back to savedData still needs a look. A test should seed a tampered save containing user_id 4242, intercept Gdx.net requests, and assert that a request body of "ban_me_im_cheater=4242" is sent.